The gallery picker's error paths look up their messages with bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. They should point at named string resources, so the empty-result and failure messages stay correct and maintainable.

In openImageGallery's onResult, an empty result list goes to listener.onError as a RuntimeException built from getString(2131886507). Any exception thrown while dispatching the result is caught and passed to onError. When no onError handler is set, ToastUtil shows getString(2131886508) instead. Those literals only match the intended strings as long as the generated R table keeps the same values. Once the resource set changes, the code could show the wrong text or throw Resources.NotFoundException, and nothing in the source says what either message is meant to be.

I'm replacing both literals with references through com.selrolix.dalsaren.R.string: picture_selector_empty_result and picture_selector_error. I'm using the fully qualified R because this file may not import that package's R. I still need to check that both entries exist in the strings resources with the right wording, and add them if they don't, or the build fails. The control flow stays as it is, including the Unit-vs-null elvis behaviour. A test should check that an empty result delivers the empty-result text to onError, and that with no onError set an exception shows the error-string toast.